The settings screen is fragile around its own lifecycle. When a camera photo comes back before the profile photo view has been laid out, the screen probably fails on a zero-sized view instead of keeping the picture for saving. When a user leaves settings for another screen, comes back, and the activity is then recreated (for example on rotation) before the profile reply arrives, a stale reply may reach a screen that is gone. It could raise an error dialog, and the fresh settings screen may never fill in. The form should load cleanly in both cases, with no stray dialogs.

Right now the settings form requests the profile when it opens and fills the nickname and other fields when the reply comes back. A camera result is handed to the fragment through onActivityResult and probably shown right away in the setting_user_photo view. Both paths seem to assume the screen is in a settled state: that the photo view already has a real size, and that the reply lands on the same live fragment that sent the request. Neither holds once a user navigates away and back, or once the activity is recreated while a request is still in flight. A zero-width view probably breaks any scaling done against it, and a reply aimed at a fragment that has been left probably touches views that are detached.

The more robust fix is for the screen to tolerate these cases: show the photo without depending on the view's current size, and drop replies meant for a view that no longer exists, so that only the live screen fills the form. I prefer that over having the test wait for layout or for the reply to finish before navigating. Real users hit these timings, and other screens are being hardened the same way, with grids and boards reloading properly after a return.

The test needs to pin down both cases. Before delivering the camera result, I force the photo view to a zero layout, then save and check that the upload still happens. For the stale reply, I change the served nickname to "설정후". I open notice and then settings through the navigation menu, run the pending transactions, let the request start, and recreate through the controller. That requires launching with a controller I keep, so TestSupport.launchReturning now takes it. The new activity's nickname field must read "설정후", and noDialogs must hold both before and after.